The product filters screen has several bugs that show up when you use it more than once. If you change type selections and apply again, the type and varietal choices from earlier passes carry over. "Clear" does not reset the review filter. Choosing a sort option does not always change the order of the search results. In some cases, switching or restoring types crashes the screen with an index error when a type has fewer varietals than expected. Filters should reflect only what is selected right now, clear fully, respect the chosen sort, and never crash.

Right now, when the selected types are collected, the loop appends each selected type's ID to `selectedtypeID` and fills `varietalArrayList2`, but neither list is emptied first. A second pass through that block stacks new IDs on top of the old ones. That explains stale or duplicated type filters. I'll give both a fresh `ArrayList` right before the loop. That seems more reliable than calling `clear()`, because I haven't confirmed that nothing else holds a reference to these lists and expects it to stay frozen. That still needs a look.

For the clear action, the handler calls `Utility.clearFilters` and `resetFilters()` and resets the stock/club toggles, yet `reviewFilterNo` stays as it was. Unless `resetFilters()` already zeroes it, which I should check, the review count survives a clear. Setting it to 0 right after `resetFilters()` fixes that. Sorting has a similar gap. `onSortByCLiscListtner` stores `sortBy` in `productSortById` but leaves `productSearchModel` untouched. If the request is built from the model, the sort never arrives, so I'll also set it with `setSortById(sortBy)`.

The crash comes from the two nearly identical blocks that copy type and varietal positions. They walk `i` over `type.getListVarietal().size()` and then index `typeArrayList.get(p).getListVarietal().get(i)` on the matching entry in `typeArrayList`. That entry can have a shorter varietal list, probably because it came from a different, deduplicated source, and then `get(i)` runs past the end. Adding `i < typeArrayList.get(p).getListVarietal().size()` to the match condition skips the out-of-range entries and keeps the existing behaviour for the ones that exist. I could restructure the loops to iterate over the target list, but that is a larger change to fragile position logic. The guard is minimal, and it needs to go into both copies.

Tests should check four things. Applying twice with different type selections leaves only the latest IDs in `selectedtypeID`. Clearing sets `reviewFilterNo` to 0. Picking a sort updates `productSearchModel`'s sort ID. A type whose list in `typeArrayList` has fewer varietals than the incoming `type` no longer throws, while the positions of the varietals that do exist are still set.